The citaciones DAO carries a lot of copy-paste. Every method that reads citaciones opens a connection, runs the citación query, turns each row into a bean while the connection is still open, and closes it by hand. Deleting citaciones repeats the impugnaciones transaction loop almost line for line. The search filters borrow helper methods from the impugnaciones DAO instead of using shared ones. I want this DAO to reuse the common pieces so connection handling and deletion live in one place. Searching, viewing details, saving and deleting should behave exactly as they do now.

Today `buscCitaciones`, the save path and `obtenerDetallesCitacion` each get a connection from `getConexion()`. Each runs `consultarMapas` on `SQL_CITACION` plus some WHERE text. Each converts rows with `citacion(con, fila, idioma)` and closes the connection in a `finally`. The connection has to stay open during conversion because `citacion` reads the sindicatos with it. The only differences between the three are the condition suffix, the parameters and what is done with the result. The impugnaciones DAO has the same shape in `buscImpugnaciones` and `leerImpugnacion`.

I will put the connection handling in the base DAO once. It will be a static routine that opens the connection, runs the query, replaces each row map with the result of a per-row callback that receives the connection, and closes it in `finally`. In this DAO a small private helper will then take the condition text, the parameters and the language, and pass a callback that calls `citacion`. The language is captured as a final local. Replacing rows in place depends on `consultarMapas` returning a modifiable list. The base method documents an ArrayList, but I should still confirm that. I prefer this over a generic "query then map" that closes the connection first, because the conversion needs the open connection.

The three callers keep their current behaviour. The list search still appends `ORDEN`. The detail lookup still throws `IllegalArgumentException` with "No existe la citacion de la impugnacion " plus the code when nothing comes back. The save path still takes `get(0)` without a check, so an empty result fails there just as it does now. I am not changing that here.

Deletion is the same transaction as in impugnaciones. It iterates `w83bListaCod`, skips anything that is not a String, builds the key with `clave`, runs every statement in order, and leaves `w83bResultado` empty. The impugnaciones side will expose that loop as a package-level static that takes the statements as a parameter. `borrarCitaciones` then just passes its own `SQL_BORRADO`. It remains one transaction, so a failure still deletes nothing.

For the filters, `condiciones` will use range, date, contains and equality helpers on the base class instead of `W83bImpugnacionesDAO.rango/fechas/parecido/igual`. Equality becomes `condicion` with `nulo(...)`, so blank values add no clause. The new `contiene` applies `UPPER(col) LIKE ?` with a trimmed, upper-cased `%value%`. I still need to check that this matches what `parecido` did; otherwise mesa, nombre, CIF and razón social searches could change. The other DAOs that call the old helpers, such as incidencias and delegados, must move at the same time so the old static helpers can be dropped. The base `numero` also changes: it now returns a BigDecimal and throws on text that is not a number. Any caller of it needs a look.

Tests should check that a search with a full filter yields the same SQL text and parameter order as before, and that blank fields add nothing. The detail lookup for a missing code should raise the same message. Deletion should skip non-String codes, apply every statement per key, roll back entirely when one fails, and leave `w83bResultado` as "". The connection should be closed even when a row conversion throws.